In the embedded-pack installer, the local variable that captures the context for the background worker has a name that claims a property the code does not establish. Rename it to describe what it holds, so readers are not misled when changing the install worker.

Before submitting the install job, the method snapshots the fields `root`, `catalog` and `context` into locals so the lambda captures stable values for this generation. The context copy is called `safeContext`, but nothing here checks or converts anything. It is a plain copy of the field, used only to open assets under `PREFIX`. The name suggests a guarantee the code does not make. The field is probably the application context, so `appContext` fits, but I still need to confirm where `context` is assigned before relying on that name. The other snapshots, `targetRoot` and `source`, already describe their contents, so they stay as they are.

This is a pure rename and changes no behaviour. The capture, the retry loop and the asset-opening lambda remain the same. In the background-image importer I am also renaming the misleading `normalizedIntent` copy, which is never normalized, to `copy`. No new test is needed. Existing install tests should pass unchanged, and the build must compile with no leftover references to the old names.